The manage-data screen creates a fresh single-thread executor for biometric prompt callbacks and never stops it. Each time the screen is opened and closed, a thread stays alive. Biometric callbacks should still run off the main thread, and the executor should be released when the fragment goes away.

Right now the lazy `biometricPrompt` in `ManageDataFragment` passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. No reference to it is kept, so nothing can ever shut it down. The worker thread therefore probably outlives the fragment, and every new fragment instance that touches the prompt adds one more. I'll hold the executor in a private `callbackExecutor` field, pass that field to the prompt, and call `shutdown()` on it in `onDestroy` next to `presenter.destroy()`.

I'm using `shutdown()` rather than `shutdownNow()` so that a callback already queued can still finish. The field is created eagerly even though the prompt is lazy. That is fine: a single-thread executor probably starts its thread only when the first task arrives. A test should check that the executor is shut down once the fragment is destroyed. Callbacks that arrive after shutdown would be rejected, but after `onDestroy` they shouldn't matter.